The authorization-details observer still calls the Kotlin runtime's internal null-check class, while the surrounding classes are being moved off that dependency. It should use the project's own null-check helper and keep the same checks, argument names and visibility behaviour.

Right now the observer imports kotlin.jvm.internal.Intrinsics and makes three calls on it. It calls checkNotNullParameter on the captured HomeActivity, checkNotNull on activity.binding before casting it to DrawerViewHolder, and checkNotNullExpressionValue on the showAuthorizationDetails Boolean. That import is the only thing tying this class to the Kotlin runtime here, and the sibling observers and mappers are being moved off it too. So I'll drop the import and route the checks through the in-package helper xb3, whose purpose the name doesn't make clear. I'm not keeping the import alongside, because the point is to remove the runtime reference.

I'll keep the same mapping as the neighbouring classes: the parameter check becomes e, the bare not-null check becomes c, and the expression-value check becomes d. The "this$0" and "showAuthorizationDetails" message strings stay as they are. I still need to confirm that xb3 resolves in this package with those three signatures. I also need to confirm it throws on null just as the old calls did. The binding comment relies on that, because a null binding must fail before the cast. A test should pin down two things: an exception when the binding is null, and unchanged visibility (0 versus 8) for true and false.